The money input filter mishandles edits that replace selected text. The candidate value it checks keeps the text that is being replaced, and the returned text re-inserts that selection ahead of the new input. Pasting over a selection or typing over it therefore yields duplicated or wrong amounts. Unparseable input can also crash the field. Replacements should behave like normal edits, and invalid results should simply be rejected.

In `MoneyInputFilter.filter`, the prospective text is built from the prefix of `dest` up to `dStart`, then `sourceText`, then the suffix from `dStart`. When a range is selected (`dEnd > dStart`), that suffix still contains the selected characters, so the max check sees the wrong number. The method also returns `dest.subSequence(dStart, dEnd) + sourceText`. An InputFilter's return value replaces the `dStart..dEnd` range, so this puts the replaced text back in front of the new input. Finally, `str.toDouble()` throws on strings like "." or other non-numeric combinations.

The fix takes the suffix from `dEnd` and returns `sourceText` on success. For failure it uses `toDoubleOrNull` and falls back to the same keep-unchanged return the over-limit branch already uses, rather than wrapping the call in a try/catch. Plain insertion (`dStart == dEnd`) behaves as before.

Tests should cover three cases: replacing a selected digit, which must not duplicate text; a selection replacement whose result exceeds `mMaxValue`, which must be rejected; and an unparseable result, which should leave the text unchanged without throwing.